The sync-status screen never shows when photos were last synced. PhotoSyncDao queries a table named photo_sync and a syncDate column, and these do not match how PhotoSyncInfo is actually stored. The last sync record should load and should clear properly.

Both queries in PhotoSyncDao point at the photo_sync table. getLastPhotoSyncInfoLiveData also orders by syncDate. The same kind of drift is being fixed across the other DAOs, such as location, chat_message, enum_statusyEvents and document_event. That suggests the entity definitions were renamed and the SQL strings were left behind. For PhotoSyncInfo, the stored table is probably photo_sync_info and the column is timestamp. I still need to check the entity's tableName and its field or ColumnInfo names to confirm this. Otherwise Room will reject the query at compile time, or the query will hit a table that does not exist.

I am keeping the query strings rather than switching to entity-derived helpers. The rest of the codebase uses raw @Query text throughout. The return types stay as they are. The documented behaviour also stays: the query emits the newest row, it emits null while the table is empty, and after a delete the LiveData goes back to null. I will update the KDoc so it says timestamp. A Room in-memory test should insert two rows with different timestamps and assert that the later one is emitted. It should then call deleteAllPhotoSyncInfo and assert that the emission is null.